The callback that handles the child-list response for the home screen is written against networking types and methods whose names are unclear: an interface `f_2`, methods `a` and `b`, and fields such as `response.a.p` and `response.b`. Nobody can tell from reading it what is a success check, a status code or a body. It should read as an ordinary Retrofit callback, with clearly named calls. It should also save the returned children under the list-saving helper, not under the one meant for a single child. Behaviour must stay the same.

Today `ChildListCallback` implements `o.f_2<ChildListResponseModel>`. Its response method `a` logs `response.a()` and `response.a.p`, hides loading through `HomeFragment.hideLoading`, returns when `response.a()` is false, and otherwise reads `response.b` as the model. The failure method `b` hides loading and checks `call.j()` to log cancellation on its own. These map onto Retrofit's `Callback` contract: `onResponse`, `onFailure`, `isSuccessful()`, `code()`, `body()` and `Call.isCanceled()`. So I am implementing `retrofit2.Callback` directly rather than keeping the unclear wrappers. That matches how `RemoveChildCallback` and `AddChildResponseHandler` are being moved as well.

The helper names need care. The list from `model.getChildInfo()` currently goes to `AppUtils.saveChildInfo`. Elsewhere, `saveChildInfo` now takes a single `ChildInfo`, the current child, and lists go through `saveChildList`. If I leave this call alone, it would no longer match the single-child helper and would not compile. So it moves to `saveChildList`. The same rename is needed in `RemoveChildCallback`. Any other caller that still passes a list to `saveChildInfo` probably needs a look too.

Behaviour should not change. Loading is still hidden before the success check, so failed responses clear it as well. A null body does nothing, and a null or empty child list leaves the stored children untouched before `refreshUserAndChildren` runs. A cancelled call is still logged with " call cancelled" and returns early. Tests should pin these down:
- a successful response with children saves the list;
- an empty or null list skips saving but still refreshes;
- an unsuccessful response hides loading and returns;
- a cancelled failure takes the cancellation branch.